The wheel behind the province and city pickers reports too much. Swapping in a new list of rows can reach the registered listeners and may not keep the row the user was on. Moving the wheel from code tells scrolling listeners the user finished a scroll when they did not. That makes cascading pickers, where one wheel refills another, misfire. Refilling a wheel should keep the current row where the new list allows and notify no one. Setting the row from code should tell change listeners only when the row actually changes. Scroll-finished listeners should hear only of real user scrolls.

Today `setViewAdapter` copies the adapter's items, then calls `setWheelAdapter` and `setWheelData` with nothing around them. Any position callback those calls cause goes straight into `onPositionSet`. That method fires `onChanged` on every changing listener when the position differs, and always fires `onScrollingFinished` on every scrolling listener. Nothing restores the previous row afterwards, so the wheel probably ends wherever the base class puts it after new data. `setCurrentItem` is a bare `setSelection`, so code-driven moves also land in `onPositionSet`. The scrolling listeners then hear a "finished" that no user made. For a province wheel that refills the city wheel, this chains updates nobody asked for.

I'll keep the two cases apart with two flags checked in `onPositionSet`, each set and cleared in a try/finally. While `silent` is set, the method returns at once. `setViewAdapter` reads `getCurrentPosition` first, loads the new data, then calls `setSelection` with that position clamped to the new item range. An empty list or a negative read clamps to 0. Whether the base class accepts a selection of 0 on empty data still needs a look. While `programmatic` is set, the changed-listener branch still runs, and only when old and new differ, but the scroll-finished loop is skipped. I prefer this to unregistering and re-adding listeners around each call, because the listener lists stay as callers left them. The approach relies on `setSelection` reaching `onPositionSet` synchronously, which I should confirm in the base class, since a posted callback would arrive after the flags are cleared.

The province and city scroll listeners become no-ops, because the choice is read on confirmation. A test should pin down four things. A refill notifies nobody and keeps the index, clamped when the list shrinks. `setCurrentItem` to a new index fires `onChanged` once and no `onScrollingFinished`. Setting the same index fires nothing. A user scroll still fires both.